The 魔宠 list's per-pet menu offers only 查看, 改名 and 返回, so a player has no way to send a pet into battle. The pet should be able to go to battle from that menu. The server answers with a result and a message, and that message should be shown to the player. When the server accepts, the chosen pet becomes the one in battle and the others stop being in battle. A refusal, such as 魔宠体力不足，不能出战！, changes nothing. Pet fusion should leave out the pet that is in battle, so it can't be fused away.

Today the pet list (ItemOwnership mode 11, filled from the 9030 reply) offers 查看, 改名 and 返回 for a pet. The existing pet test reaches 改名 with one down key for that reason. I'm adding 出战 between 查看 and 改名. Its request is 9031 carrying the pet's id as a long. The reply is handled in FallbackPacketHandler next to 9030 and 9026, and it reads a result byte and a message string. On a result of 1 I walk GameData's pets. The one whose id matches ItemOwnership.selectedId gets status 1 and every other pet gets 0. On any other result I leave every status alone, so a refusal cannot knock the current battle pet out. Either way I push a Dialog with the server's text rather than a fixed string, because the server words the refusal itself.

Setting status on all pets, not only the chosen one, keeps a single pet in battle. I rely on fusion's existing filter rather than adding a separate check. The claim that fusion skips status-1 pets is my reading, and I still need to confirm where the 魔宠合成 NPC builds its candidate list. With two pets and one of them in battle, only one pet is eligible, so fusion should refuse with 魔宠数量不足,不能进行合成.

Inserting 出战 shifts the menu, so PetTest's first test now expects "查看 出战 改名 返回 " and needs one more down key to reach 改名. The stub server script must answer 9031 for 9101 with success and for 9102 with the refusal. That script probably needs editing alongside this work. The request comment at the top of FallbackPacketHandler should list 9031.

The new test returns to GameState and opens 魔宠. It sends 雪球 (9101) to battle, checks the frame and the 出战成功！ dialog, then tries 阿黄 (9102) and checks the refusal text. It then asserts statuses 1 and 0 on the two pets, which pins down that a refusal leaves the earlier success in place. Finally it visits NPC 10 and expects the fusion refusal, showing the battle pet was left out. The test runs after the mail and chat tests because of method ordering, so the pet list still holds the same two pets.